When the coroutine running the update check is cancelled, for example because the user leaves the screen, the cancellation is caught and treated as "no update". The check keeps running and logs a misleading result. Cancellation should stop the check. Real network or parsing failures should still be reported as no update.

In `checkForUpdate`, the call to `versionApiService.findNewVersion` is wrapped in `runCatching { ... }.getOrNull()`. That catches every Throwable, so a `CancellationException` raised at the suspension point is turned into a null response. The function then logs "no update" and returns as though the server had answered. This breaks structured concurrency: the caller's scope is cancelled, but this code carries on as if nothing happened. The comment above the call says network or parsing failures should map to null.

I could replace `runCatching` with a try/catch that lists specific exception types. I don't know every type Retrofit or the JSON parser may throw, though, so that risks letting real errors escape. Rethrowing only `CancellationException` in `onFailure` keeps the existing catch-everything behaviour for real failures and still lets cancellation propagate. I'm importing `kotlin.coroutines.cancellation.CancellationException` for this. A test should cancel the calling coroutine while the service call is suspended and check that the cancellation propagates rather than "no update" being returned. A second test should check that an IOException still produces "no update".